The discussion notification list fires one more load request when the user scrolls past the last page, asking the server for an offset beyond the end. Scrolling should stop fetching once every page is loaded. Separately, creating the fragment should not leave a long-lived static reference to it that can outlive its screen.

In the scroll listener, the next page is requested when totalItemsCount <= totalCount and page <= totalPages, with offset set to page * limit. The comment's example (page 2, limit 10 gives offset 20) suggests page counts the pages already loaded. So once page equals totalPages, everything is in, yet the condition still passes and requests an offset past the data. Changing the bound to page < totalPages stops that extra call. It also means no follow-up request when totalPages is 0 or 1. I keep the item-count check as it is. A test should load exactly totalPages pages and then confirm that scrolling to the bottom makes no further request.

newInstance currently stores each new fragment in the static field `fragment`. That keeps the most recent instance, and probably its views, reachable after it is destroyed. I switch to a local variable and return it. I could delete the field outright, but I still need to check that nothing else in the class reads it. For now I leave the field declared and reword its comment so it says the field is never assigned. A test should show that newInstance returns a distinct instance on each call and that the static field stays null.